The logging in the refresh and weather code is split across several unrelated `Logger` types and two different holders, so call sites disagree about what `LoggerHolder.logger` is. `RefreshTrigger` should read the app's single shared logger from `LoggerHolder`, like every other caller, and keep logging its StartRefresh summary unchanged.

Right now `RefreshTrigger` submits the refresh work and only then builds a multi-line StartRefresh message. That message holds the from and reason names, the content, notify and forecast-change flags, and the customization event. It reads `LoggerHolder.logger` into a local typed as `logger.Logger` and, if that is non-null, calls `log("", 4, msg, null)`. Other callers declare the same holder field with different `Logger` imports, and some read `EntryBuilder.loggerIf` instead. The holder is being settled on `EntryBuilder` as the one logger type, so this local and its import have to match it or the file stops compiling.

I could keep the old `Logger` type and bridge it with an adapter. That would keep the scattered types alive, though, and the point is one type everywhere, so I'll retype the local directly. The null check stays. Without a logger nothing is logged, but the work is still submitted. I still need to confirm that `EntryBuilder` exposes `log` with this (tag, level, message, throwable) shape, because some callers use `println` instead. Every other file that imports the old `Logger` types has to move too.

A test should pin down two cases. With a logger installed, the StartRefresh text is logged once at level 4 with an empty tag. With none, the trigger runs without error and still enqueues the work.